At startup, before any world is chosen, the client has no description of the server it talks to. Preferences are saved and loaded per server host, so they cannot be tied to anything yet. The client should know its server, including the configured domain, from the very start.

During startup the client sets up the two packet writers, picks `client.config` through `configFor(getSetting("config", 0))`, and then loads `ClientState.preferences` through `GameScriptUtils.loadResource`. Preference saving and reading is keyed to the server's host. Nothing builds a `serverConfig` before that point, so the code that persists preferences probably falls back to a missing or default value. I want a `WorldConfig` for the server in place before the preferences load.

I build it right after the packet writers and before `config` and the preferences. The domain comes from the "domain" setting with "localhost" as the default. The address, name and url all take `serverHost`, because that is the one value identifying the server here. Reusing `config` would tie preferences to whichever world config is selected, not to the server itself. I still need to check that the preference code reads `serverConfig` rather than `config`, and that `serverHost` is already set at this point, since a null would give a null key. A test should check that preferences saved with one host and domain load back under the same host.